When a user turns "Show me online" off in Profile → Status, the main screen's count of contacts online drops to zero, which is expected. When they turn it back on, the count stays at zero, even though the same contacts are still online. The count should come back to the real number of online contacts as soon as the user is visible again. It should not treat those contacts as newly arrived, so no "new" indicator should light up. Counting should also keep working afterwards, for example when a contact goes offline.

In SettingsViewModel, changing the visible status first calls tinodeRepo.setVisibleStatus with true only for VisibleStatus.VISIBLE. Then, on the io dispatcher, it either subscribes to the "me" topic or calls resetTinodeContactPresences. Going hidden clears every known contact presence, which is why the count falls to zero. Going visible only re-subscribes to "me". Nothing there re-reads the contacts whose presences were dropped. If the server does not send fresh presence for contacts that were already online, the count stays at zero. That is probably the cause, though I still need to confirm that re-subscribing on its own brings no presence updates.

My fix is to call tinodeRepo.syncTinodeContact right after subscribing when the status becomes visible. Reusing the existing contact sync keeps the recovery in the repository that already owns presences, so nothing new has to be built in the view model. One concern is that the whos-watching view may treat the restored contacts as arrivals and show its "new" counter. I need to check that the sync path does not trigger arrival announcements, and I will note that intent in the comment. Hidden statuses other than VISIBLE are unaffected, since they still go through the reset.

The test adds a second user, carol, so both she and bob subscribe to me and the count reaches 2. It then opens Profile, taps the status button, and waits for the switch to be checked. It turns the switch off and waits for 0, then turns it on and waits for 2. After idling, it asserts that slWhosWatchingNewCounter is GONE. Finally, carol closes and the test waits for the count to be 1, which shows live presence still works after the re-sync. I will also add a line to the class doc to match.